When a user upgrades from the old database, first start still seeds the default categories and a "Personal" project next to the migrated data. The user then sees duplicates and stray entries. Migrated users should get only their own rows, while currencies are still filled.

Right now fill() returns early if any currency exists. Otherwise it runs two FillDatabaseRunnable tasks: step 0 fills the currencies and step 1 fills the user's defaults. Nothing checks whether an old cursor-era database is waiting to be migrated. So a migrating user ends up with both the seed rows and their own categories and projects. Home may then land on the seeded project instead of their data. The old database file under MigrateCursorToRoom.NAME is present at exactly this moment, because migration deletes it only afterwards. Its existence is a cheap and reliable signal. I skip step 1 when that file exists and keep step 0, since the old file probably carries no currencies. I could dedupe after migration instead, but that is fragile and would drop user-renamed seeds.

The test should build an old file with projects, categories and movements, then start the activity and wait for the file to be deleted. It should assert that only the migrated categories and projects appear, that home shows the first migrated project, and that USD still exists as currency 1.